The back button field in LearnAnalyzeActivity is named `ib_bark`, which is a typo for "back". It makes the code harder to read and search, and it does not match the `ib_back` naming used for the same kind of button in other activities. The field should carry the proper name, with no change in behavior.

LearnAnalyzeActivity holds its back ImageButton in a field called `ib_bark`. In initViews it is bound to `R.id.imageButton_AnalyzeMain_back`. In initClick it gets the shared ClickListener. The comment in onCreate that explains why initClick runs after initViews also uses the misspelled name. UserActivity already calls its back button `ib_back`. I am cleaning up naming across several activities in this pass, so this field should follow the same convention.

I am renaming only the Java field, in its three places: the declaration, the findViewById assignment and the setOnClickListener call. I am also fixing the onCreate comment so it doesn't point to a name that no longer exists. The layout id `imageButton_AnalyzeMain_back` is already spelled correctly and stays as it is. The field is private, so nothing outside the class can refer to it. The one thing to check is that ClickListener does not mention the old name anywhere in the rest of the class, since I can't be sure of that without looking. No test needs to change. A clean compile and a quick tap on the back button are enough to confirm that nothing else changed.